Several Drive parcelable classes, DriveSpace among them, carry hand-written equals, hashCode and toString overrides, plus a few accessors elsewhere, that the codebase probably no longer relies on. The classes should be slimmed to their data and parcel writing, keeping them easier to maintain.

Right now DriveSpace defines equality by exact class match and a null-aware comparison of name. Its hashCode XORs the name's hash with a fixed constant, or returns 0 for a null name, and toString returns the bare name. If I drop these, instances compare by identity and print with Object's default form. So before removing them I need to check for callers that rely on value semantics: spaces held in sets, compared with equals, or concatenated into strings where the name is expected. If any exist, this trimming would change behaviour quietly. equals and hashCode have to go together, because keeping one without the other would break their contract.

writeToParcel stays as it is, still writing name as field 2, so the parcel format is unaffected. The same cleanup applies in the other classes: the MetadataBundle equals and hashCode, the toString overrides on CustomPropertyKey, SortOrder, Query and UserMetadata, Query.getFilter, and ExtraHolderStore.get. Each needs the same caller check. A test should pin down that parcelling these objects still produces identical output.